The auth test and the helpers it exercises refer to the internal Firebase auth client and options classes by the opaque names l7_2, y7_2 and u7_2. Nobody reading the phone-resend test or the client-factory test can tell what each class is for. These classes should carry descriptive names so the tests and helpers read clearly, with no change in behaviour.

Today PhoneAndClientTest builds a ResendTokenDispatcher from a new y7_2 plus a phone number. It also casts the result of ClientFactory.buildClient to l7_2 and checks that client.options.apiKey equals the "api-key" passed to CredentialFactory.newCredential. ClientFactory casts its options argument to u7_2 and constructs an l7_2 from it, and CredentialFactory.newCredential returns a new u7_2(str, null). These names say nothing about what the classes do. From how they are used, l7_2 is the general auth API client, u7_2 is its options object carrying the API key, and y7_2 is the client the phone resend path takes. I'm renaming them AuthApiClient, AuthApiOptions and PhoneAuthApiClient.

A rename is the right scope. Wrapping the classes in aliases or adapters would leave the unclear names underneath and add a layer for no gain. The renamed classes themselves, and any other references to them in the project, have to move together, so I still need to check for other users. Besides the test, ResendTokenDispatcher's constructor parameter, ClientFactory's cast, construction, class comment and ClassCastException comment, and CredentialFactory's return type and constructor call all change. The tests keep the same assertions. The factory test still has to prove that the options reach the built client with apiKey set to "api-key", and the resend test still calls dispatcher.invoke with callbacks and keeps the first token it receives.